In joborJerPager, the in_out tap animation names its ObjectAnimator "scaleX" even though it animates scaleY, and it names the AnimatorSet "scaleDown" even though the panel grows. Across the fragments, the same helper uses a different set of names in each. Rename these locals to say what they actually do, using one naming scheme everywhere. Readers are being misled about which axis moves. Behaviour must stay exactly the same.

Right now in_out in joborJerPager builds an ObjectAnimator on "scaleY" that goes from 0.7f to 1f over 1000 ms. It wraps that animator in an AnimatorSet and starts it. The local names contradict the code. The animator is called scaleX, even though the comment above it says the width is never animated. The set is called scaleDown, but the view grows. The sibling fragments carry the same helper under other names: scaleDown/scaleDowns, sat_out/bouncer, zoomOutX/zoomOut, objectAnimy/temp. Their parameter names differ too.

I'm choosing the names scaleY and animatorSet. They describe the property and the type, and singleSentenceFragment and duiPesFragment already use parts of them. I'm also making the parameter linearLayout in every file. Each method should stay a plain, separate rename rather than becoming a shared helper. That keeps the change free of any behaviour change: the property string, the values, the duration, and the new set built on every call all stay the same. The old zoomOut comment in simplePager becomes stale once the names change, so it goes. No new test is needed. A check that tapping still runs scaleY from 0.7 to 1 is enough.